The SSBModule factory classes, including the one that builds TripsViewModel, implement and return a type named only `a` from dagger.internal. That name is unclear and hard to follow. They should use Dagger's standard factory type, so the wiring is readable and matches what Dagger-generated code expects.

Right now SSBModule_ProvideTripsViewModelFactory imports dagger.internal.a and implements a<TripsViewModel>. Its static create(module, tripsRemoteRepositoryProvider) also returns a<TripsViewModel>. The class holds the module and a Provider<TripsRemoteRepository>, and it pulls the repository from that provider on every get(). None of that behaviour needs to change. Only the declared interface and create's return type do. Java has no import aliasing, so the only real fix is to reference dagger.internal.Factory directly. I implement Factory<TripsViewModel> and return Factory<TripsViewModel> from create. The Preconditions import stays as it is.

This is not a one-file job. The sibling factories for AppData, Constant, Loader, socket Logger, SpaxiMap, AmazonS3Client, Geocoder, AddressFactory, IntentManager and FareFactory carry the same `a` type and need the same switch. The component that calls these create methods probably stores the results as `a`, so it still needs a look. The build is the main check. A test should pin that create returns a Factory whose get() yields a TripsViewModel built from the provider's repository, and that it queries the provider again on each call.